The shared slot game state is reached through several differently named static handles: `current`, `BonusConfig` and `bonusConfig`. Each screen uses whichever one it happens to know. I want every screen, including the expand-wild reel table, to read the saved record and theme from one single shared handle. Without that, restoring a game can read from the wrong or an empty state.

When ExpandWildSlot is constructed, it checks `SlotGameState.current` and its `currentRecord`. If a saved record exists and contains "wildTable", that table becomes the `WildGrid` symbol grid, and the comment says `last_betlevel` becomes the stamp. Other screens reach the same data through `BonusConfig`, `bonusConfig` or `current`. If those names refer to separate objects, this table can miss a record that another screen wrote. The fix is to point every caller at the single `SlotGameState.instance` handle. I am not adding a fallback across the old names, because keeping several names is exactly what lets them drift apart.

The null guards on the instance and on `currentRecord` stay in place, and the restore logic stays the same. The old static fields probably get removed or folded into `instance` in `SlotGameState` itself, so every remaining reference has to be found and updated. A test should check that a record holding "wildTable" that is set on `instance` shows up in `WildGrid` after construction. It should also check that a missing record leaves the grid unchanged.